Parsing a seasons course sync block crashes when its header has its own show or click parameters but no public parameter map of its own. Sibling parsers crash the same way. Such a header should simply get the block-level public parameters merged in, with the block still winning on key clashes, instead of breaking the whole template parse.

When the header's show map is non-null, the parser merges the header's public map into it with putAll and then merges the block's public map, so block values win. The header public map is never checked, and putAll with a null argument probably throws a NullPointerException for the map types used here. The result is that a header carrying show or click parameters without a public map fails the parse. The click branch has the same flaw.

I am guarding only the header-public merge with a null check and leaving everything else as it is. One option is to have the header getter return an empty map, but the else branches rely on that map being null. When there is no show map, the header public map stands in, and when that is null too, the block map is used. An empty map would quietly change that fallback. Whether the block-level public map can itself be null still needs a look.

SubjectNewSaleSectionDataParser, SyncTeacherCardDataParser, TwoSeasonsJoinParser and ConcreteSectionDataParser (header and footer) get the same guard. A test should use a header show map with a null header public map and block public {a:2}, and expect no exception and a:2 present. With header public {a:1}, the result should still be a:2. Click should behave the same way.